In the chat session screen, the field holding the com.lqr.emoji.EmotionKeyboard instance is called emotionDetector. It doesn't detect anything. It is the keyboard helper that shows and hides the soft input, switches to the emoji panel, and handles back presses. The wrong name misleads anyone reading the input-panel code and makes its behaviour harder to follow. Rename the field so its name matches its type and role. Update every use and the nearby comment to match. Behaviour must stay exactly the same.

The activity keeps a private field of type com.lqr.emoji.EmotionKeyboard named emotionDetector. It is created in initEmotionInput through EmotionKeyboard.with(this) and bound to the input edit, the content layout, the emotion container and the emoji/more icons. It also gets an OnEmotionButtonOnClickListener. After that it is used in three places. The audio-button toggle calls showSoftInput when switching back to text. The path that switches to voice input calls interceptBackPress if the emotion container is shown and hideSoftInput otherwise. hideAllPanels calls interceptBackPress and resets the emoji icon. Every one of these call sites checks the field for null first.

The problem is only the name. "Detector" suggests something that watches keyboard height or layout changes. The object really drives the keyboard and the emoji panel. The comment in hideAllPanels repeats the confusion by saying the icon resets "only when the detector exists". I want the field called emotionKeyboard so it reads the same as its type. That is the most direct fix.

I'll rename the field rather than wrap it or pull the keyboard logic out into another class. The goal is readability, and a rename keeps the logic exactly as it is. A broader restructuring would risk changing the show/hide ordering, which is timing-sensitive around focus and panel visibility. I'll leave the fully qualified type reference com.lqr.emoji.EmotionKeyboard alone. It may be qualified to avoid a clash with another class of the same simple name, so adding an import is not something to do casually.

The edge cases are the null checks. Each call site must keep its null guard, because the field is only assigned in initEmotionInput and may be null before that runs. In hideAllPanels the emoIcon reset stays inside the null check. The comment already describes that, so I'll only update its wording to "keyboard helper". The listener logic in initEmotionInput stays as it is; only the receiver name changes.

Beyond those three sites, I still need to search the class for any other references to the old name, such as onBackPressed or lifecycle methods. The field is private, so nothing outside the class can refer to it. A compile of the module confirms nothing was missed. Tests don't need new assertions. The existing behaviour should hold: tapping emoji and more toggles the panels, switching to voice hides the keyboard or panel, and back press closes an open emoji panel. A quick manual check of those flows is enough.